The test media helper makes every test pass in its own directory and rebuilds the clip each time. The trim screen keeps a frame-rate thread reading its clip after a test ends, so a per-test folder that gets cleaned up, or a clip rewritten under that reader, can break later tests. Test clips should live in one fixed place that persists, and each should be made only once per run.

Today `video(File dir, String name, ...)` and `audio(File dir, String name, ...)` take a caller-supplied directory, probably a JUnit temporary folder, and record a fresh MPEG-4 or AAC file there with `FFmpegFrameRecorder` on every call. The trim screen's frame-rate thread can still be reading the clip after a test finishes. A per-test folder that gets deleted, or a file re-recorded under that thread, is probably what makes later tests flaky. I'll drop the directory parameter and write into a fixed `target/test-media` directory, creating it with `mkdirs()` on each call. Files there are kept after each test.

For `video` I'll keep a static set of names already made. If `add` returns false, the existing file is returned without re-recording, so a clip is written at most once per run. The catch is that a second caller asking for the same name with a different length or sound setting silently gets the first version, so test names must stay distinct. `audio` only gets the fixed directory for now. All callers, such as the trimmer, audio picker and progress tests, must switch to the new signatures. A test should check that two `video` calls with the same name return the same path and that the second call doesn't rewrite the file.